Headphone next and previous buttons ignore the headphone controls settings. The player just does its default next/previous handling. Users who set these buttons to skip forward, skip back, jump between chapters, or add a bookmark get none of that. Pressing the buttons on wired or Bluetooth headphones, in the car or on the phone, should do what the settings say.

The session callback in PlaybackService handles item resolution, such as playing an episode by media id through playbackManager. It does not touch media button intents, so Media3 handles KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS itself and the headphone action settings are never read. I'll override onMediaButtonEvent and pull the KeyEvent out of Intent.EXTRA_KEY_EVENT with IntentCompat, since the typed getParcelableExtra differs across API levels. For next or previous, I hand off to a new PlaybackManager.onHeadphoneButton(next) and return true so the session's default doesn't also run. Every other key, and a missing extra, returns false so play/pause and the rest keep their default path.

I'm not mapping this onto session commands because those run the same way whether the controller is the notification or the headphones. The intent path is specific to hardware buttons. The override needs @UnstableApi. A test should send a media button intent for each key and check that the configured action happens, for example a bookmark or a chapter seek.